The photo-result handling in the user card screen tells album picks and camera shots apart by bare request codes 1000 and 1001. These numbers must match whatever launches the picker or camera, and nothing ties them together. The handler should use the shared, named request codes so the two sides cannot drift apart.

Right now onActivityResult tests requestCode against the literals 1001 for the album pick and 1000 for the camera shot. For 1001 it resolves the chosen URI from data through getPath; for 1000 it compresses currentPhotoPath with lubanYasuo. The launching side, probably openCamera and an album-opening method, has to use the same numbers. Nothing in this handler enforces that. If one side changes, results either get ignored or go down the wrong branch.

I'll switch the checks to Image.REQUEST_ALBUM and Image.REQUEST_CAMERA, which are probably already defined and used where the intents start. I still need to confirm they equal 1001 and 1000, or at least match the launch calls; otherwise this change breaks the flow. The comment mentions 1000 and 1001, so I should check it stays accurate. The RESULT_OK and data-null checks and the error toasts stay unchanged. A test should confirm that an album result with a URI reaches compression, and that a camera result with a set currentPhotoPath does too.